When a cached grid page for list 12 or 13 turns out to be stale, the block is supposed to throw the cache entry away and load fresh. Right now the stale entry is only discarded after the reload and reset have already run. If the reload consults the cache for the same key, it can pick up the outdated page again and show it. The stale entry should be gone before any reload starts, so the refreshed block never sees old data.

In isCacheReady, when blockType is 12 or 13, the method checks the cached items against StockUtil.selectedStocks or StockUtil.recentStocks. For list 12 it checks the size against the selected count, and for both lists it checks for an empty page. For 12 each code must be at the same index, and for 13 each code only has to be present. On any mismatch it calls reload, then onReset, then cache.remove(getCacheKey()), and returns false.

The trouble is the ordering. The doc comment says the cache entry is dropped, but it happens last. reload probably goes through the normal load path, which may consult the cache under getCacheKey(). If so, it finds the very entry that was just judged stale and could restore it, or even re-enter this check. Moving cache.remove ahead of reload in all four branches fixes this. I prefer that to making reload skip the cache, because that would need a new parameter or flag threaded through other code. I'm also not removing after onReset as a second step, since removing first is enough. I will update the javadoc to say the entry is removed first and why.

Other call sites that reload after a cache miss may share this pattern and need a look. A test should set up a cached page for list 12 whose codes are out of order relative to selectedStocks, or an empty cache page. It should then assert that isCacheReady returns false, that the reload does not see the old entry, and that the cache no longer holds the key afterwards.